Several names in the level loader say something other than what the code does, and that makes it easy to misread. The method called from the level-select screen to begin a level is named as if it paused the game. The screen-state constants it and clearLevel use are named "result" and "pause" when they mean the post-level menu and active play. The sprite-size constants in loadImages are named after ships and aircraft they are not used for. Some are even cross-wired, so the "LC" size sizes the SHC round. I want names that match the behaviour, with no change to how the game runs.

The level-select screen sets screenState to 8 and then calls pauseGame once the player picks a level. pauseGame hides both ad banners, sets frameLoopRunning and logicLoopRunning to true, raises stateChanged and writes MODE_PAUSE (10) into screenState. All of that starts play. clearLevel later checks whether screenState equals MODE_PAUSE before overwriting it with MODE_RESULT (7). If it did, clearLevel waits 2000 before teardown. So "pause" here means "a level was in progress". The constant for 7 is the state clearLevel puts the game into while it turns on the stats view and turns off the ship and shop views. I'll rename the method to startLevel and the constants to MODE_PLAY and MODE_SPACEPORT. In clearLevel the captured flag becomes wasPlaying.

The values matter more than the names. They are written into game.screenState and read by other code, so 7, 9 and 10 must stay as they are. Only the identifiers change. pauseGame is public, so every caller has to follow. The level-select screen is one, and I'll search the project for any others before renaming.

loadImages is the worst case. Most of the constants are named after something they do not size. AIRCRAFT_SPRITE_SIZE (4) only sizes the medium bomber, and SHIP_SPRITE_SIZE (3.5) sizes the light bomber and the heavy fighter. FRIGATE_SPRITE_SIZE (2.5) covers fighters, dummies, scouts, the AA guns and houses 1 to 3. CARGO_SHIP and TRANSPORT size houses 5 and 4. EAGLE sizes the big float mine, and SHARK sizes the small mine, mining bomb and BBB bomb. The round sizes are tangled too. TMISSILE sizes both machine-gun rounds and LMG_ROUND sizes the SB rounds and bomb. HMG sizes the railgun round, LC sizes the SHC round and lasers, and SHC sizes the LC round. I'll name each constant after what it actually sizes. The base one becomes BASE_SPRITE_SIZE to match the other uppercase finals. I could instead keep the names and swap the values so LC_ROUND_SIZE really sized lcRound. That would change sprite sizes on screen, which is a behaviour change this cleanup should not carry. Renaming by current use keeps every percentToWidth value attached to the same image.

Smaller fixes follow the same idea. In isLevelComplete, objectCount only counts occupied aircraftSlots, so aircraftCount says what it is. loadBanner and loadMask take their first argument as a file-name prefix ("b.png" or ".png" appended) and their second as a percentage passed to percentToWidth. So mapId and widthPercent describe them better than levelId, banSize and maskSize. The constructor parameter game1 becomes sketch.

The same pass touches other classes. The logic step method becomes updateLogic, the terrain probe becomes tryBreakBlocks at its Aircraft call sites, and a few local names change in the game loop and menu code. Those are independent renames, but they have to land together so the build stays consistent.

Since nothing should behave differently, tests should pin the existing contract. Starting a level must leave screenState at 10 with both loop flags true and stateChanged set. clearLevel must set screenState to 7 and pause 2000 only when it found 10 beforehand. isLevelComplete must return the same results for each level id and slot layout. A check that each loaded image gets the same resize width as before would catch a constant attached to the wrong sprite during the rename.